On the order confirmation screen, the deduction cap comes out too high whenever a merchant has a coupon attached. The coupon value is added to that merchant's total when it should be subtracted. Users could then be allowed to deduct more than half of what they actually pay. The cap should reflect the discounted order total.

The cap calculation loops over every merchant in the adapter and adds each one's subtotal and freight to a running total. When getCouponsBean() is non-null, it also adds getCouponValue(). After all merchants are summed, the total is halved and capped at the preview's deductAmount. Adding the coupon makes the base larger than the amount the buyer really pays. A merchant at subtotal 100 and freight 10 with a 20 coupon counts as 130 instead of 90, so the half is 65 rather than 45. The fix is to subtract the coupon value in the coupon branch. The non-coupon branch, the halving and the deductAmount cap stay as they are. The doc comment also says "plus the coupon value" and needs to say "minus".

One edge case still needs a look: a coupon worth more than subtotal plus freight could push a merchant's contribution, or the whole total, below zero. I'm leaving that as it is for now. A test should pin down three things. First, one merchant at 100 + 10 with a 20 coupon gives min(45, deductAmount). Second, the same merchant without a coupon still gives min(55, deductAmount). Third, a mix of merchants with and without coupons is summed correctly before halving.